The popup in DataCollectionNewFieldActivity gets its background from a bare hex literal, 0x00000000. A reader has to decode it to see that it means "transparent". The value should read as a named transparent color, matching the other activities. The popup should look and behave exactly as before.

The popup setup in DataCollectionNewFieldActivity currently passes new ColorDrawable(0x00000000) to mPopup.setBackgroundDrawable. It sits alongside setOutsideTouchable(true) and setFocusable(true). The literal is an ARGB value with zero alpha, so it is already transparent. The only problem is that nothing says so. The same pattern appears in DataCollectionNewProductActivity and, as a plain 0, in several popups in DataCollectionViewActivity. Other literals elsewhere in the project are also being given names, such as the preferences mode and the input type.

I am switching to Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and the popup's outside-touch dismissal keeps working. I chose the framework constant over a local constant so every activity reads the same way. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the popup still appears without a background and still dismisses on an outside tap is enough.